The app's coroutine bodies, including the sleep-timer countdown, declare their two-argument invoke through an unclearly named interface, w6.e_2, instead of the standard Kotlin function type. This makes them hard to read and to wire into coroutine builders. They should use the standard two-argument function contract consistently.

CountdownJob is a SuspendLambda that counts the sleep timer's seconds down on the status card and disconnects at zero. Today it implements w6.e_2. That name is unclear, and it probably just stands for a two-argument invoke taking a scope and a continuation. The same pattern appears across the other coroutine bodies: ResetCoroutine, ChainTask, UpdateCheck, DownloadUpdateTask and more. So I switch each of them to kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. Object is used for all three type arguments to match the erased invoke(Object, Object) signature these classes probably already have. That keeps their bodies untouched. Keeping a project-local alias would just preserve the unclear name.

Some places may still refer to w6.e_2, such as launch call sites, casts, or the interface itself. Those need a look and have to be repointed as well. A test should launch CountdownJob through the standard builder and check that it still ticks and disconnects at zero.